RoundImageView crashes with a ClassCastException whenever its image is anything other than a plain bitmap drawable, such as a vector, a color, a shape or an animated drawable. Any drawable should be shown clipped to the rounded corners, and the corner edges should look smooth rather than jagged. The view should also stop leaking the styled attributes it reads at construction.

Right now onDraw casts getDrawable() to BitmapDrawable, so a vector, color or shape drawable crashes the view. The comment on that cast already admits the problem. From the surrounding code, the drawable is only drawn into a target bitmap, so nothing BitmapDrawable-specific seems to be required. I want to confirm that the part I can't fully check, between creating the target bitmap and drawing the corner mask, doesn't call getBitmap(). If it does, that part has to switch to drawing through the Drawable API. With that settled, typing the local as Drawable is the simple fix. Converting non-bitmap drawables into bitmaps separately would add work for no gain. The null check stays as it is, so an empty view still draws nothing extra.

While I'm here, the rounded-rect mask is drawn with a paint that doesn't have anti-aliasing set, so the corners come out stair-stepped. I'll turn it on before drawRoundRect. paint.reset() runs right after, so the flag won't carry over. The constructor also never recycles its TypedArray, so I'll recycle it after the attribute loop. A test should set a ColorDrawable and a vector drawable, then draw the view with a negative cornerRadius (the circle case) and a positive one, and expect no exception.